When a resource row exists but its character set column is null, saving an Oracle XML DB resource ends up with a null charset instead of falling back to UTF-8. Also, when writing content into a temporary CLOB fails, the CLOB is never freed and leaks for the session. Both should be fixed.

In close(), charset starts as "UTF-8" and contentType as "text/xml". Those defaults only hold when no row matches resourcePath. If a row matches, charset is overwritten with rset.getString(1) even when that value is null, so later encoding of the contents gets a null charset. The fix is to keep the default unless the column actually has a value. I will also update the comment so it says the default covers the null case. The sibling OracleSession that extends XmlSession has the same assignment and needs the same guard.

The helper that builds and returns a temporary CLOB frees nothing if opening the writer, write or flush throws. The caller never receives the CLOB, so nobody else can free it. I will catch Throwable there, free the CLOB through c.c(clob) (an unclear name, but it is what the file uses for this), and rethrow. In the sibling file, freeTemporary runs only when nothing throws before it, ahead of the not-found check. I will move it into a finally block so it also runs when the update fails. Tests should check that a matching row with a null charset falls back to UTF-8, and that a failing write still frees the CLOB.